The credit card payment voucher fragment no longer compiles. Its imports, view-helper calls and analytics call do not match the shared APIs they depend on. The banner ad composable is imported from the wrong package. The call that conceals the voucher subtitle for Fintoc accounts uses a helper name that does not exist. The voucher funnel analytics event is invoked with parameter names the tracking API does not accept. The screen needs to build again and behave exactly as before: the same voucher display, the same Fintoc subtitle handling and the same analytics values.

Right now the fragment imports BannerAdViewCompose from a package named `o`, which is unclear. All the sibling banner types (BannerAd, BannerAdListener, BannerViewModel) come from `common`, so the composable probably lives there too. In showVoucher, the Fintoc branch calls ViewUtils.hide on the subtitle view. The shared helper exposes visible/gone, as other screens being aligned in the same effort use, so I switch to gone. That collapses the subtitle rather than leaving blank space. I should double-check that this matches the intended layout.

The bigger piece is the ga4.paymentVoucherFunnelStepViewed call. The fragment passes product, statusAmount, typeAmount, business, paymentForm, access and billingExpirationDate. The tracker's signature probably names them paymentType, paymentAmount, paymentCases, paymentProvider, originBank, paymentVoucher and dueDate. CmrUtil.validateRanges likewise probably expects totalAmount and minimumAmount instead of debt and minAmountToPay. I'll rename the arguments only. The values stay the same: the selected payment type, the BigDecimal amount, the range classification, accountBusiness.value, the voucher-data lookup for the payment form with an empty-string fallback, viewModel.access, and the billing expiration date defaulting to empty.

I keep the current values rather than reshuffling which value feeds which analytics field. The pairing has to stay one-to-one, because a mismatch would silently corrupt dashboards. I still need to confirm that each new parameter's type matches what it receives, especially BigDecimal for paymentAmount. Other call sites of these APIs will need the same treatment. A test should check that the analytics event receives each value under the right key, and that the subtitle is gone only for FINTOC.